AccountFacade implements an account interface named AccountUseCase, and its email-app intent method is called getAppIntent. Callers such as the web view and account history presenters now expect the interface to be UserRepository with a createIntent method. AccountFacade should match that contract so callers compile and can use it.

AccountFacade currently declares that it implements AccountUseCase, and its class comment names that interface too. It exposes getAppIntent, which builds its result from IntentFactory.OpenEmailIntent and calls no repository. Per IntentFactory's description, that Single succeeds with an ACTION_MAIN intent in the email-app category. The interface is being renamed to UserRepository in app.identification3. AccountHistoryPresenter already takes a UserRepository, and WebViewViewModel reads one. So the facade has to implement UserRepository, and I will override createIntent in place of getAppIntent. The body stays as it is.

I am renaming instead of keeping a deprecated alias because an alias would leave two names for one contract. Every other implementer and caller of AccountUseCase or getAppIntent still needs checking and updating. I will also update the class comment. A test should check that createIntent emits a single intent with ACTION_MAIN and CATEGORY_APP_EMAIL, and that it calls neither held repository.